The body that `refreshFirebaseToken` sends to register the device's push token is a Firebase-named request type. That body only carries the device token. It should be described as a plain push-token request, so the API contract is not tied to one push provider.

Right now `API.refreshFirebaseToken` posts to "acesso/servico/atualiza" with the `X-TALVOTRA-API-Token` header and a `FirebaseTokenRequest` body. The body is really just a device push token for the logged-in user, so the Firebase name says more than the type does. I'm introducing `TokenRequest` in the same response package. It is a small immutable class with one `token` field and a getter, and Retrofit should serialize it to the same JSON shape as before, probably `{"token": ...}`. I need to confirm the old class's field name matches, so the server sees no difference.

I'm keeping the method name and endpoint as they are. Renaming `refreshFirebaseToken` would ripple through more callers for little gain. Callers that build `FirebaseTokenRequest` have to switch to the new constructor, and the old class should go if nothing else uses it. A test should check that the serialized body still carries the token under the expected key.